On the points list screen, the async response handler checks the activity's current page counter rather than the page that was actually requested. If the counter changes before the response arrives, a first-page response can be treated as extra rows, or a later page as a full reload. Each response should be handled according to the page it requested.

The request method puts `ye` into `params` as the page and then registers a `Cc` callback. Inside `CallBack`, the branch that decides between rebuilding the list and appending rows reads `ye` again. `ye` is probably a mutable field changed by refresh and load-more handlers. Because the callback runs later, it sees whatever `ye` holds then. A pull-to-refresh that resets `ye` to 1 while a page-3 request is in flight would make the page-3 response rebuild the list, and the reverse is also possible.

I'll capture the value in a final local `page` when the request is built and compare `page==1` in the callback. That ties each response to the page it actually asked for. I'm choosing this over reading the page back from `params` or from the response object, because the local is simplest and needs nothing else. Other uses of `ye` inside the callback still need a look. The empty-state handling for page 1 is unchanged. A test should issue a page-1 request, change `ye` before the callback fires, and check that the list is still rebuilt.